The paste helper in HomeSyncTest opens the progress screen with no arguments, so the screen starts its own default operation, which probably expects a drive. The test should open the screen in a state that starts nothing by itself, so that only the paste under test runs.

Right now the paste helper calls DAScreens.open with a null bundle to get a FileOperationProgress. It then builds its own FileOperationPaste against that screen with RequestType.Restore and waits for done. With no arguments the screen probably falls back to its default request type and begins work on its own, which likely needs a drive the test environment doesn't have. That would either fail or race with the paste I drive by hand. The stop reason the helper returns is then unreliable.

I'd rather not mock or subclass the screen. It's simpler to pass a bundle with "request_type" set to 1, which I take to be the restore mode. In that mode the screen starts nothing itself when no drive is present. I still need to check that 1 really maps to Restore and that the key name matches what the screen reads. The tests should pin down that the returned OperationStopReason comes only from the paste operation.